The slider states for brightness, saturation, contrast and warmth are passed around under the single letters b, s, c and w. These are easy to mix up, since all four share the same type. I want them named for what they hold, so that call sites can be read and checked at a glance.

Today loadExample takes four MutableFloatState parameters called b, s, c and w, and hands them straight to use together with the look's preset. All four have the same type, so the compiler cannot catch a swapped pair. A call like use(b, s, c, w, p) only reads correctly if you remember the letter order. The same letters show up in use itself and in the constructor fields of TravelAppContent, so renaming only here would leave the mismatch in place. I will rename all of them to brightness, saturation, contrast and warmth, matching the FilterPreset field names.

This is a rename only. The order of the parameters stays the same, and so does the null-look branch that leaves the sliders and name unchanged. Every positional call site, including both loadExample calls in TravelAppContent, keeps compiling without a reorder. Calls that use named arguments would break, and I will check whether any exist. No behaviour changes, so existing tests should pass as they are. A useful check is that applying a preset sets each slider to its own matching field.